The data layer still uses the project's own two-value holder, app.core.Pair2, where Kotlin's standard Pair would do. LottieResult unpacks its kind 2, 3 and 7 inputs through Pair2's a and b fields. I want it, and the other data classes, to use the standard Pair, so there is one pair type and callers need no project-specific wrapper.

In LottieResult, kinds 2, 3 and 7 cast the input to Pair2<*, *> and read .a and .b as two Strings. Kinds 2 and 3 feed them, in a different order, to PhoneAuthRequest. Kind 7 treats them as session and code. I'm switching these casts to Pair<*, *> and reading .first and .second. The imported Pair2 then goes unused, so I drop the import. FeedPageLoader does the same switch for the pairs it passes to MapUtils.of and PaymentMapUtils.single.

The risk is the cast. Whatever sends input into these kinds must now send a kotlin.Pair. A leftover Pair2 sender would throw ClassCastException at runtime, not fail at compile time. So I still need to find every producer of these inputs and check the map helpers take kotlin.Pair. A test should run kinds 2, 3 and 7 with a Pair of two strings and check that the argument order still picks the right PhoneAuthRequest constructor.